The message-mapping classes, ParametersMessageMap among them, refer to RxJava through the unclear names `rx.b.e` and `OnErrorThrowable.a`. These are not RxJava 1's public names, so the mappers probably won't build or plug into `Observable.map` with the standard library. They should use the public `Func1` type while behaving exactly as before.

Right now ParametersMessageMap implements `e<CsrMeshMessage, ParametersMessage>`. Its `call` returns a ParametersMessage unchanged. A CsrErrorMessage makes it throw `OnErrorThrowable.a(...)` wrapping an IllegalStateException that carries the error's own text. Null or any other type throws the same way with "casting error". The logic is fine. The problem is the unclear identifiers, which probably don't resolve against the published RxJava 1 API. I'll switch the interface to `rx.functions.Func1` and the throw helper to `OnErrorThrowable.from`. That is a straight rename with no change in behavior. It's better than adding a local alias interface, because callers expect a real `Func1` to hand to operators.

The same pattern repeats in PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, TrainAlarmMessageMap, TimeMessageMap, AttentionMessageMap and others, so they all get the same edit. Any other code that imports `rx.b.e` still needs a look. Tests should pin down three things. A ParametersMessage comes back as the same instance. A CsrErrorMessage produces an OnErrorThrowable whose cause is an IllegalStateException with the error's text. Null and an unrelated message both give "casting error".